Copying a line loses its name and its rotation, so the copy lands in a different place from the original. Drawing a line over a rotated line also splits it in the wrong order. Copies should match their originals, and splitting should work for turned lines.

Right now the copy constructor of Line takes only the location, start and end from the other line. It skips the name and rotationX, rotationY and rotationZ. A line turned about its start therefore comes back unturned when cloned. The split routine has a related problem. It sorts the intersection points by projecting each one, measured from getTransformedStart, onto a direction vector. But it builds that vector from the untransformed getEnd minus getStart. For a turned line this vector points the wrong way. Either the projections all collapse or they order the points badly, and the line is cut into wrong pieces.

The fix is to copy the name and the three rotations in the copy constructor, and to build the direction from getTransformedEnd and getTransformedStart. That puts it in the same space as the points being projected. I could instead untransform the intersections into local space, but the sorting already starts from the transformed start, so matching the vector to it is the smaller, consistent change. Tests should check two things. First, a clone keeps the name and the same transformed end. Second, a line drawn over a line turned 90° splits it into pieces 0–3, 3–7 and 7–10, with the drawn 3–7 segment kept as well.